When a bill is cancelled, the time part of its timestamp is written without zero padding, so 9:05:03 becomes "9:5:3". The bill cancel report sorts on this value as text, so cancellations come out of time order. Cancel times should be zero-padded so the report lists them in the order they happened.

In View_BillActivity's cancel path, return_datetime is the yyyy-MM-dd date, a space, and a time built by joining HOUR_OF_DAY, MINUTE and SECOND from a Calendar with colons. Single-digit fields stay single digits, so a text sort puts "10:…" before "9:…". The date half already comes from SimpleDateFormat and is padded. I will format the time the same way, with SimpleDateFormat("HH:mm:ss") on c.getTime(). HH gives 24-hour values, matching HOUR_OF_DAY, and every field is two digits. I could pad each field with String.format, but the formatter fits the date line already beside it. The comment on return_datetime staying empty when no row changed does not depend on the format, so that stays as it is.

Bill_HistoryFragment builds its cancel time the same unpadded way, so it needs the same fix. Otherwise the report would mix the two formats. Rows already stored in the old format still sort wrongly, and that probably needs a look. A test should cancel bills at times such as 09:05 and 10:00 and check that the report lists them in time order, with a timestamp like "09:05:03".